In Peer, the frame XOR is written out twice, once in send and again in the receive path, with the same key choice and loop. It should live in one place so both directions always share the same rule. Behaviour must not change.

Right now send builds the UTF frame, takes the key from data[1], or from data[0] when data[1] is 0, and XORs every byte from index 2 onward. The receive path rebuilds the two length bytes into data[0] and data[1], reads the body after them, and repeats the same key choice and loop before readUTF. Two copies can drift apart. I'll move this into one private static helper that XORs the array in place and returns it. Then send can write the result and receive can wrap it in the ByteArrayInputStream.

Because the XOR is in place, returning the same array costs no allocation. The callers' behaviour stays the same, since the helper only works on the array it is given. Frames shorter than two bytes never occur, because both paths always have the two length bytes. A test should round-trip messages whose encoded length has a zero low byte, so the fallback key on the high byte is used, and others whose low byte is nonzero.